Across the codebase, parameters that hold HTTP response objects have cryptic one-letter names such as r, s and o. These make callbacks and handlers harder to read and review. We want them given a clear, consistent name, and behaviour must not change.

In this fragment's banner subscription, onNextResult takes an HttpResponse called r and casts it to BannerListResponse. It then hands it to handleBannerResponse, which also names its parameter r and reads getDataList from it. Below that is the check that a null or empty list leaves the existing banners alone. The single letter says nothing about what the value is. Other places name the same kind of value s or o, so a reader meets three styles for one concept. I am renaming every one of them to response. It is descriptive, and it matches the HttpResponse type that all these callbacks share.

This is a pure rename with no change to logic. The cast, the null-or-size check and the call to dispatchBanners all stay as they are. OrderDetailActivity's onNextResult and PushRegistrar's handleRegisterResponse get the same rename, and other files probably need it too. I need to check that no rename shadows a field called response in an enclosing class. Existing tests should pass untouched, and compiling is the main check.